IdRepository reaches the external id store through a separate RemoteIdSource layer with its own read, write and clear calls. Now that ExternalIdRepository offers suspend methods that return Outcome<AppError, …>, that extra layer only duplicates it. IdRepository should use ExternalIdRepository directly, and how it behaves must not change: a failed read still counts as a missing id, errors from saving and clearing still reach the caller, and the read-back check after saving stays.

IdRepository keeps a remoteSource of type RemoteIdSource. resolve calls read(type) under the mutex and treats anything other than Outcome.Success as a missing id. It then fetches a fresh id, stores it with write(freshId), reads it back with read(type) and, if that read succeeds, returns notFound unless the value read back equals freshId. getId starts a background resolve and returns read(type) at once. clearIds forwards to clear(). RemoteIdSource probably exists only because ExternalIdRepository used to take a Completion continuation and report IdStoreError. With the interface now suspending and returning AppError with a nullable T, IdRepository can hold an ExternalIdRepository and call getExternalId, saveExternalId and clearExternalIds in place of read, write and clear. All the Outcome handling can stay as it is. I would rather remove the layer than change RemoteIdSource to wrap the new interface, because a wrapper that renames methods adds nothing.

One thing to check: getExternalId takes a SettingsItem<T>, which is an alias for KClass, and IdRepository passes an ExternalIdType<T>. The two types need to be compatible, or the type alias has to be looked at. Nullability is not an issue, since getExternalId already returns T?, which is what getId promises. The code that constructs IdRepository, and any RemoteIdSource implementation, still needs to be updated. A test with a fake ExternalIdRepository should check four things: an error from saveExternalId is passed back, a read-back that differs from the fresh id gives notFound, a failed first read leads to a new fetch, and clearIds returns what clearExternalIds returns.